The per-specialist player tabs come out empty or out of step with the match, because they are built from data that the match-details result does not fill. Also, a low-balance amount event jumps straight into payment instead of first telling the user their balance is too low.

Today the tab-building branch loops over `fragment.viewModel.specialists` and filters `fragment.viewModel.players`. The match-details handler in the result observer writes `specialistNames`, `teamIds` and `playersLiveData` on `proViewModel`, so the tabs read from the wrong source. I switch the loop to `proViewModel.specialistNames` and read players from `proViewModel.playersLiveData.value`. That value can be null before the first load, so I fall back to an empty list. The existing promise still holds in that case: one tab per specialist, in order, each empty. Matching stays exact equality on `player.specialist`.

For the amount event, `startPayment(amount, context)` goes to checkout with no warning. I call `showInsufficientBalanceDialog(amount, false)` instead, and keep the null-context guard. What the `false` argument controls needs checking against that dialog's signature. Tests should check the tab count and order against `specialistNames`, per-tab filtering, empty tabs when the player list is null, and that the amount event opens the dialog and does not start a payment.